On the settings screen, the push and sports interest lists end in an ad footer. When the interests request fails, for example when the device is offline, the loader stays up and the screen is stuck. The footer wiring should be sound, and a failed request should give the screen back.

SettingsActivity inflates one footer_pub view and passes that same instance to both pushListView.addFooterView and sportsListView.addFooterView. A view can have only one parent. Whichever list lays it out second ends up holding a footer that belongs to the other list. Each list needs its own inflated footer, so I inflate a second one for sportsListView. In the interests thread, the catch block only prints the stack trace. A network failure never hides loaderLayout, so the screen stays covered. I post a runOnUiThread that sets loaderLayout to GONE from that catch. The "Pas de connexion" toast probably comes from the connection helper, but that still needs a look.

The tests cover two things. For both lists, the footer from the adapter's last position must have no parent or have that same list as its parent. Offline, SettingsActivity must finish loading and show "Pas de connexion" as the latest toast.